The bulletin list still loads from the school server over plain HTTP, unlike the other request classes that are moving to HTTPS. It should load over HTTPS so it keeps working where the server or newer Android versions refuse cleartext traffic.

Right now GetBulletinListAsyn builds a MyJsonObjectRequest with a hard-coded endpoint string that uses the http scheme. It passes that along with the url parameter, the listener, the error callback and the context, then sets a DefaultRetryPolicy with a 15000 ms timeout. The fix is to switch that scheme to https. Nothing else changes: the path, the retry policy and the error toast (R.string.app_nonetwork) stay as they are.

A shared base-URL constant would be tidier. But every request class (GetClassIdasyn, DeleteCommentasyn, GetAudioCourseListAsyn, GetClassLearnInfo) hard-codes its own full address. So I am making the same per-class edit to keep this sweep small and consistent, and leaving that refactor for later.

Still to do:
- Search the project for any remaining http literals.
- Check the network security config, which probably still permits cleartext.

The server must present a certificate the device trusts, or every call ends in the "no network" toast. A manual test should confirm that the bulletin list loads over https and that a failure still shows the toast.